Weather card holders, the theme tabs screen and the air quality map card all pass around a shared four-slot binding whose type is an unclear name under the androidx.work package, with fields called a, b, c and d. Readers have to remember that b means the "more" button here and the tab layout there, and the air quality card's javadoc spells out the letter mapping by hand. I want these users to refer to that binding through a type in our own holder package with descriptive field names, with no change in behaviour.

Right now WeatherCardHolder keeps a public final field of type androidx.work.impl.model.n_2. Its constructor casts binding.a to ConstraintLayout for the superclass, binding.c to the FrameLayout container, binding.d to the FontScaleTextView title, and binding.b to the DelayedAction whose root gets the click listener. bind and setSelectedState cast binding.c again to reach the container for helper.c and helper.q. The static inflateBinding finds btn_more, then the helper container, then holder_tv_title, and builds the binding from the root and those three views.

The problem is readability. The type name tells you nothing, it sits in a package that has nothing to do with weather cards, and the one-letter field names force every caller to keep a mental table. ThemeFragment uses the same object for tabs, pager and toolbar, and AirQualityMapCard uses it for the fullscreen button, reset button and map view. The mapping is different at each site.

I'm adding a small final class, ThreeViewBinding, in app.weather.holder. It has four public final Object fields: root, firstView, secondView and thirdView, set by a constructor that takes them in that order. The order matches a, b, c, d, so each call site keeps its argument order and only the field names change: a becomes root, b firstView, c secondView, d thirdView. I thought about giving each user its own typed binding with fields like moreButton and container. That would mean three classes and would change what inflateBinding returns for MainHolderProvider and the AlertCardHolder/JmaMapCardHolder subclasses. One neutral, positional class keeps the change to renames and leaves every existing cast where it is. The fields stay Object, so the casts are still needed, and a wrong cast would still fail at runtime just as it does today.

Other code has to follow. MainHolderProvider declares its locals as the new type and reads binding.root for the radar map lookup. ThemeFragment's imports and its field and constructor uses change the same way. AirQualityMapCard's constructor changes too, and its javadoc drops the letter mapping. The AlertCardHolder and JmaMapCardHolder constructors probably accept the old type and need a look. Anything else that constructs or reads n_2 for these layouts also needs a look. I should check whether n_2 is still used anywhere before deciding whether it can go.

Behaviour must not move. A test should inflate fragment_main_holder_helper through inflateBinding and check three things: root is the ConstraintLayout, firstView is the DelayedAction, and thirdView is the title. It should also check that bind and setSelectedState(false) call the helper with the FrameLayout from secondView, and that setSelectedState(true) leaves the helper alone. For the theme screen, onShow should still attach the adapter only once and link the tabs to the pager.